Many goods-list adapters still cast the first element of getGoodsImages() to GoodsImagesEntity before calling getImgName(). This clutters the image-loading code and keeps an otherwise pointless import in each adapter. The image URLs should be built the same way as today, but with direct, typed access to the first image and no casts, so the adapters are easier to read and maintain.

In LiveFMGoodsAdapter, the image branch only runs when getGoodsImages() is not empty. It loads ZZHT_URL_TEST plus the first image's name, cast to GoodsImagesEntity, with the zhanweitu placeholder and error drawable and a 200×200 override. The cast is probably a leftover from when the list came back untyped. Since getImgName() is called directly on the element elsewhere in this same change, the list appears to be typed as GoodsImagesEntity now, which makes the cast redundant. I'm dropping the cast and the import. I'm not adding a helper on the entity, because the goal is only to clean up access, not to change how the URL is assembled.

The same pattern shows up in many adapters: HomePagePerRecyAdapter3 and 4, BuyOrderListAdapter, VipGoodsAdapter, HomeClassGoodsAdapter, LiveBomGoodsAdapter and MyNewCommodityAdapter. Each needs the same edit, and LiveBomGoodsAdapter also drops an ImageView cast on holder.imgView. Behaviour must stay the same, including the existing empty-list and null checks, the URL prefixing and the placeholders. The real test is that the project compiles with no cast left. A quick check that the first image still loads is enough on top of that.